In debug mode the clock is meant to keep advancing a minute per tick until the finger lifts. Today, lifting the finger does not reliably stop the repeating debug loop. Pressing again can also leave a stray pending tick behind. Separately, if drawing the clock layers fails partway through, the shared paint and the canvas layer stay in a modified state and spoil later frames. Both should clean up reliably.

The debug loop reschedules itself with postDelayed(::startTicking, duration + 200). It is cancelled with handler?.removeCallbacks(::startTicking) in the long-press handler and on ACTION_UP. In Kotlin, each use of a function reference like ::startTicking probably creates a separate Runnable object. removeCallbacks matches by identity, so the cancel calls likely never match the callback that was posted, and queued ticks keep firing. I'll store one Runnable, debugTick, that calls startTicking(), and use that same object for posting and for every removal. It has to be a property rather than a local so the touch and long-press handlers share the same instance. I'm placing it as a property after the function that uses it. That should be fine, because it is only read at call time, long after construction.

In drawClockLayers, saveLayer is paired with restoreToCount(id) at the very end. Before that, the paint's xfermode, colorFilter and alpha are reset. An exception anywhere in the drawing body skips all of that. I'll wrap the body in try and move the paint reset and restoreToCount into finally, so the layer always comes back and the paint is clean for the next frame. A test should check two things. First, after ACTION_UP, no debugTick is still pending on the handler. Second, a failing draw still restores the canvas save count and resets the paint.